MsgListFragment has several local variables with numbered placeholder names: list1, messageId1, user1 and intent1. They are in the history-page loading loop, the chat-item click handling, the logout user update and the jump to the login screen. The names say nothing about what the variables hold, and messageId1 sits right beside a different messageId, which makes the comparison easy to misread. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same messages are loaded and matched, the same user record is marked logged out, and the same screen opens.

Four locals in this fragment have names with a trailing "1". In the history page handling, list1 wraps the fetched HistoryMessage array through Arrays.asList. It is then reversed and walked so that unseen items get inserted at index 0, and the page keeps its original order. In the chat item loop, messageId1 holds the message id of each chatList entry and is compared against an outer messageId, which is the only place where the pair really hurts readability. In the logout path, user1 is the UserInfo fetched by user id whose isLogin is set to 0 before the update. Later in that same path, intent1 starts RegAndLoginActivity. None of these names tells the reader what the value is.

I'm renaming them to pageMessages, itemMessageId, user and intent. pageMessages says it is the current page of history. itemMessageId separates the list item's id from the messageId it is matched against. user and intent are plain enough once the suffix is gone, as long as those names are still free in their enclosing methods. I would rather rename only these locals than touch the surrounding logic. That logic includes the repeated qb.where query, the redundant chatList null check inside the loop and the nested ifs. Changing any of it would widen the change and risk changing behaviour, and the point here is readability only.

The real edge case is shadowing or collision. Before I rename intent1 to intent, I need to confirm there is no other local or parameter named intent in that logout method. The same goes for user in the method that runs the UserInfo query, because Java rejects a duplicate local in an overlapping scope. Renaming a local to match a field is legal but would silently shadow it, so I'll check for fields with those names too. itemMessageId and pageMessages are unlikely to clash, but I'll check those as well. Every use of each variable sits within a few lines of its declaration, so all references are easy to update together.

The existing comments stay as they are, and nothing outside these methods refers to these locals. A test only needs to show that behaviour is unchanged. History pages should still load in page order with duplicates skipped, the matching chat item should still become non-clickable, and logout should still mark the user logged out and open the login screen. A clean compile already catches most mistakes a rename like this could make.